The playlist manager service is full of bare numbers whose meaning you have to know by heart. The default maximum age for a saved playlist is written as a raw millisecond count, and a comment repeats that count. The shared preferences are opened with a literal mode of zero. Anyone reading or changing the staleness rule has to check the arithmetic, and a typo in a long literal would silently change how long a saved playlist counts as fresh. The values should say what they mean, and behaviour must stay exactly the same, with a one-day default and a private preferences file.

Today the load path reads the maximum age from the intent extra and falls back to 86400000L when the caller gives none. That value is one day, but only a comment says so. The staleness comment quotes the same number to explain that a file saved 25 hours ago is stale. The status read and write paths both call getSharedPreferences with mode 0 on the same preferences name. Nothing is broken. The problem is readability, and two copies of a long literal can drift apart.

I'll use DateUtils.DAY_IN_MILLIS for the default, which needs the android.text.format.DateUtils import. Writing 24L * 60 * 60 * 1000 would also work, but the platform constant already exists and names the intent directly. For the preferences mode I'll use MODE_PRIVATE, which is 0. The class extends IntentService, so the constant should resolve from the Context hierarchy without qualification, in both the instance method and the method that takes a contextWrapper. Both substitutions are the same values, so the comparison logic is untouched. A maxAgeMillis of zero or less still disables the age check, and a negative age or one above the limit is still stale. I'll update the comments so they speak of one day instead of repeating the number, or they would go stale themselves.

The callers in the activity pass 86400000L and 524304 in several places, and the other services pass raw flags as well. I probably want the same cleanup there in the same pass so the literals don't linger. In particular, the one-day default passed to loadPlaylist should use the same constant so the two sides can't disagree. A test should pin down that the default, with no extra given, equals 86400000 ms, and that a file 25 hours old is reported stale while a file 23 hours old is not. It should also check that a zero maximum age disables the check, and that a future timestamp is still treated as stale.